A running reactor does not come through a save and reload intact. Its contents live in a separate pocket dimension that is kept loaded by a chunk ticket. When the game starts again, that ticket is simply thrown away. The reactor should come back exactly as it was left. It should still be running, with its fuel level only a tick's burn lower and its access port still holding the ingots it had. The pocket's ticket from the last run should come back for the pocket world and then be released, so no stale forced chunks remain.

Today the persistence tests cover only the tile's own data. That means slots, size, insertion, the pocket number, and pocket ids continuing to rise after a reload. The same test also forces a chunk in the overworld by hand and checks that, after a reload, no forced chunks remain in world 0. That pins down the current behaviour, which is to discard whatever tickets the previous run left behind. For a reactor that was actually running inside its pocket, discarding the ticket is probably what loses its state on reload. Nothing asks for the pocket's chunks to be brought back, so the reactor multiblock can come back without its world loaded behind it.

Rather than dropping tickets, I want the mod's loading callback to restore them. The callback should receive the pocket's ticket when that dimension initialises and let the reactor's pocket settle. Then it releases the ticket, since the tile will re-establish what it needs once it ticks. One alternative is to keep releasing everything and rebuild the pocket from the tile on load. That throws away the live fuel and port contents the pocket already holds, so I prefer restoring. Keeping the ticket forced indefinitely is also wrong; the new test requires that forced chunks in the pocket world end up empty.

The old test's ticket setup and its world-0 assertion no longer describe the wanted behaviour. I trim that test back to the id and field round-trip and rename it to match. The new test needs a real working reactor. NativeReactorTest already builds one by hand with casing, port, tap, control rod and a fuel column, but at fixed coordinates. So I move that layout into a shared helper on Game that centres on the tile's size and can optionally add a controller on the north face. NativeReactorTest then calls it without a controller.

The new test lays out the reactor with a controller and calls action(3) and then action(0). I read these as resizing and starting, but it is worth a check. Between the two calls it puts 20 fuel ingots into the fuel slot. It ticks the server ten times and records the fuel, which must be above 11000 to show the reactor genuinely took fuel in.

The test then needs to observe which tickets arrive. It installs its own loading callback that records the tickets and forwards them to the real restoring callback. After the reload it initialises the pocket dimension explicitly, because that is when tickets for that world are handed back. It then asserts three things. Exactly one ticket arrives. Its world is the pocket world. No forced chunks remain there afterwards.

After one more tick the test reads the tile back from world 0. It requires status to still be 3, and the fuel to be no higher than before and within 10 of it, which allows for a little burn. It also checks the access port at 4, 66, 6 in the pocket. That port should still hold 8 ingots in slot 0, which shows the pocket's blocks were preserved rather than rebuilt.

The edge cases are a ticket belonging to another world, several stale tickets, and a fuel reading that drifts upward. The size and world assertions cover the first two and the upper bound on fuel covers the third. The real callback's registration for this mod probably needs to be wired in the mod's init too. I still need to look at that.